Audio focus handling in the playback service behaves in ways users don't expect. When another app asks to duck (a navigation prompt or notification sound), our audio keeps playing at low volume under it. After a short interruption such as a call, playback starts again by itself when focus comes back. We want one simple rule: any loss of audio focus, short or lasting, pauses playback. Regaining focus must never restart playback or change the volume. The user resumes when they choose, so the app never talks over something else or starts unexpectedly.

Right now `onAudioFocusChange` handles four cases. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it sets `focusState` to `NO_FOCUS_CAN_DUCK` and drops the player volume to `DUCK_VOLUME` (0.2). On `AUDIOFOCUS_LOSS_TRANSIENT` it records in `resumeOnFocusGain` whether we were `Playing`, then calls `pause(true)`. On `AUDIOFOCUS_GAIN` it marks us `FOCUSED`, puts the volume back to 1, and calls `resume()` if that flag is set and we are `Paused`. On `AUDIOFOCUS_LOSS` it clears the flag, pauses and calls `resumeAfterFocusGain()`. The ducking and the auto-resume are exactly the behaviours we no longer want.

The simplest fix is to let the can-duck case fall through into the transient case, so both just pause. `AUDIOFOCUS_GAIN` then only sets `focusState` to `FOCUSED`. Once nothing ducks, nothing needs restoring, so the volume reset goes, and so do `DUCK_VOLUME` and the `NO_FOCUS_CAN_DUCK` enum value. Once gain never resumes, `resumeOnFocusGain` has no reader, so the field and every write to it go too. I could keep the flag and just never act on it, or keep ducking behind a setting. Both leave dead state in the service for behaviour we've decided against. The lasting-loss path keeps its `pause(true)` and `resumeAfterFocusGain()` calls unchanged. That method's name is unclear next to what this case should do, so I'll look at what it actually does before rewording the comment.

Edge cases: a transient or can-duck loss no longer changes `focusState`, so it stays `FOCUSED` while paused. That was already true for the plain transient case, so it probably needs nothing new, but anything that reads `focusState` should be checked. Removing the enum value means every other use of `NO_FOCUS_CAN_DUCK` and `resumeOnFocusGain` in the service has to be found and removed so it still compiles. Whether `pause(true)` is correct when we're already `Paused` or `Preparing` is unchanged by this work.

A test should start playback, deliver `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and check the state becomes `Paused`. Then it delivers `AUDIOFOCUS_GAIN` and checks we stay `Paused` with `focusState` `FOCUSED`. The same sequence with `AUDIOFOCUS_LOSS_TRANSIENT` should give the same result. `AUDIOFOCUS_LOSS` should pause and still reach `resumeAfterFocusGain()`. No case should call `setVolume` on the player.